The community comments fetcher does not line up with the API it calls. It passes comment-query values under unrelated names (user, language, device, token, skip), so the search text, sort order, region and coordinates are not sent as what they mean. It also carries a continuation and a coroutine-scope shape that nothing uses. The fetcher should send each value under the field it belongs to, use the loading helper's real parameter names, and be called as a plain suspend call.

Right now the fetcher is a public class that implements suspend (CoroutineScope) -> Unit. It takes an unused continuation and ignores the scope inside invoke. It sets refreshFlag to offsetRef.element == 0, so only a first page shows the loading view. It then calls ApiClient.requestWithLoading with showLoading and call, and getCommunityComments with userId, languageId, communityId, userToken, deviceType, deviceId, skipId and take = 10. Those names do not describe the values bound to them: startId, minValue, maxValue, searchText, sortOrder and region. The intended fields are probably continueId, longitude, latitude, address, searchType, graduatingClassTag and offset. I will rebind them that way and use the helper's isShowLoadingView and request names. The other loaders call this helper with different names, so I still need to check its real signature.

The take = 10 argument goes away. Whether the service has a page-size default, and what it is, still needs a look. I will drop the continuation and the function-type supertype and expose a suspend operator invoke() with no scope. Since nothing outside the file should build it, the class becomes private. I also move offsetRef ahead of loadingFlag. That breaks any positional call site rather than quietly changing its meaning, since a BooleanRef and an IntRef trade places, so every constructor call needs review. A test should pin two things. Offset 0 sets refreshFlag and asks for the loading view, while a non-zero offset does neither. The current offset reaches the request's offset field, with each filter value under its matching name.